The schedule tests walk through the time picker, dragging its hour and minute wheels and pressing 确定. Nothing checks that the words on the picker's bar, 取消 and 确定, can actually be read against what is drawn behind them. A colour or theme change could leave those buttons faint or invisible and the tests would still pass. The tests that open the picker should fail if either word reads poorly.

Today the shared picker helper in ScheduleJobsTest finds the picker's WheelViews and asserts there are exactly two, one for hour and one for minute. It then drags each wheel to the wanted value and confirms with "确定". It never looks at how the bar's words are drawn. MktRig now provides assertWordsRead, which walks a view tree and fails when any shown TextView's drawn contrast is below 3:1. The contrast is measured against the commonest colour in the word's text box, taken from its window rendered to a bitmap. I call this on the picker right after the wheel count check. Checking the text colour alone is not enough, because the problem is contrast against the real background, so the check has to look at pixels.

Pixel rendering only works under Robolectric's native graphics. Without it the bitmap probably comes out blank, and drawnContrast rejects a backdrop that isn't fully opaque. So every test that goes through the picker needs @GraphicsMode(NATIVE). Here that means createTimer and groupRuleAndTimer, and I add the import. Any other test using the same helper will probably need the annotation too, and that still needs a look. Hidden views are skipped, and empty TextViews are not measured, only walked into. A test should pin down that 取消 and 确定 on the bar each read at 3:1 or better.